The daily entry screen is incomplete. There is no working way to type in a temperature or a weight for the day. The cancel action also does nothing useful: it should throw away a new entry, and for a day that already has stored data it should offer to delete that data after the user confirms. Separately, the refresh of past cycles after saving (and after deleting) has to call the calendar method that actually does it now. Until all of this works, users can't record basic daily measurements, and the calendar can show stale cycle data after an edit.

After a successful save, the screen writes the entry through dateInfoDao, shows a toast and updates the emoji map. It then asks CycleCalendar to re-query past cycles through queryPastCycles(true). DeleteClickListener makes the same call after deleting. On CycleCalendar the refresh with a boolean argument is now the method a, so both callers switch to a(true). Nothing else in the save or delete flow changes. The activity also lacks the temperature, weight and cancel handlers that the screen's click wiring probably expects; that wiring still needs a look to confirm which names it calls.

TemperaturePickerCallback and WeightPickerCallback already exist and implement the picker callback type b_2.b_3, whose a method takes a BigDecimal. Rather than building a full picker dialog, I'll use one small helper. It shows an AlertDialog with a decimal-number EditText, pre-filled with the text currently shown in temperatureText or weightText, and passes the parsed BigDecimal to the existing callback. This keeps one code path for both fields and reuses the callbacks' logic for storing and displaying the value, so that logic isn't duplicated here.

Edge cases. The input is trimmed first. Empty text calls nothing, so the stored value is left alone. Text that BigDecimal rejects throws NumberFormatException; I catch it and show a toast asking for a valid number, and the callback is not called. The input type allows decimals but no sign flag, so negative values probably can't be typed. One thing to check: if the label text carries a unit, the pre-filled value won't parse unless the user edits it.

For cancel, when isEntry is true I show a confirmation dialog. Its positive button is a DeleteClickListener, which deletes the entry, refreshes cycles and finishes the activity; its negative button is a NoOpClickListener. When there is no stored entry, the activity simply finishes. Tests should check these cases: an empty input leaves the callback uncalled; "36.6" reaches it as that BigDecimal; a non-number shows the toast; cancel on a new entry finishes at once; cancel on a stored entry asks first; and both save and delete trigger the cycle refresh.